In the ringtone editor, typing a new start time also quietly changes the end time. The untouched field is read back from its rounded display text, so an end at the song's exact length can drift below it. Untouched times should keep their exact value.

Today afterTextChanged parses both startText and endText whenever either one changes. Each value is the shown seconds times 1000, rounded. The fields show seconds(startMs) and seconds(endMs), which are rounded. So editing only the start turns endMs into the rounded display value, not the precise millisecond time it held. For an end set to the full duration, that can land a few ms short. The cut then probably drops the last frame or treats the end as not at the length.

I'll read each field through a helper that takes the field and its current ms. If the text still equals seconds(currentMs), it returns currentMs unchanged, and only otherwise parses. Comparing against the formatted text fits better than a tolerance, because a user who really types a nearby value still gets it. Parse errors still reach the existing error path. Mp3File.cut also changes so that an end at or past durationMs takes the last frame. A test should edit the start and check that endMs stays at the exact duration, and that the cut includes the final frame.